The folder pickers, both the copy/move destination picker and the settings' default-folder picker, offer a "new folder" option, but it does not reliably end with a folder on the disk. From the default-folder picker, the folder should be made on the server. From the copy picker, the new folder should be handed back to the copy, which then makes it and copies the file into it. Users reach for this option when the folder they want does not exist yet, so it has to work in both pickers.

`BaseDiskActivity`, in its create path, sets `R.layout.a_disk` only when `isCreated()` holds, then wires up the bottom bar and the sort state. It never registers an analytics view context at the root of the window. `HomeActivity` registers its own root context, so screens under it are covered. The picker screens, `SelectDirectoryActivity` and `SelectDestinationDirectoryActivity`, probably build on `BaseDiskActivity` and so have no root context. My working theory is that the make-folder flow, the dialog or the action behind it, looks up `ViewAnalytics` context from the view tree, finds nothing, and stops before the folder is made. I still need to confirm that this lookup is what fails and that both pickers really share this base.

I want to fix it once, in `BaseDiskActivity`. Right after `setContentView`, I call `ViewAnalytics.Companion.setViewContext` on the decor view's root, using the activity's simple class name. That mirrors what `HomeActivity` does and covers every screen built on this base. I could instead register a context in each picker, but that repeats the same line and leaves the next screen on this base broken in the same way. I could also make the analytics lookup tolerate a missing context, but that would hide the same gap wherever else it appears. The call stays inside the `isCreated()` branch, because when the activity is not ready no layout is set and there is nothing to attach to.

The tests live with the existing picker tests, and the class comment should now mention the new folder. The first test starts signed in and opens the default-folder picker with no listed items. It waits a second, because the options only take a tap half a second after the last one. It then picks make folder, types "New", confirms, and waits until `New` exists as a directory in the test file store.

The second test starts from the files tab with `a.txt` and picks copy. It opens the destination picker from the started intent, makes "New" there, and waits for the picker to finish. It feeds the picker's result back to the main screen, and then expects `New/a.txt` on the disk. That pins down the hand-back: the copy picker does not make the folder itself. It returns the folder, and the copy makes it and copies into it.